The payment record screens identify recharge and consume records by the bare integers 0 and 1. These are repeated across the record list, the pager setup and the detail screen. Give these record types one shared, named definition so every screen agrees on what each value means, and so the mapping cannot drift between places.

Right now PayRecordActivity builds two PayRecordFragment instances. It passes "type" as 0 for recharge and 1 for consume, and the pager order has to line up with the radio mapping. PayRecordFragment defaults its type to 0 when the argument is missing. PayDetailActivity reads the same "type" extra and branches on type == 0 to choose between the recharge layout and the purchase layout. Nothing ties these literals together, so a change in one place could quietly mismatch the others.

I'll put named constants for recharge and consume on PayRecordFragment's companion, because that class owns the "type" argument. Then I'll use them in the activity, the fragment default and the detail screen. Keying on an enum would need Bundle serialization changes, and plain constants keep the values at 0 and 1. Because the values don't change, any other place that writes the "type" extra keeps working, but those places still need a look. While I'm in PayDetailActivity I'll also name the Alipay payType string. A test should check that page 0 is recharge and page 1 is consume, and that a missing type still falls back to recharge.